The `setFastID` and `setTagFocus` methods in `RFIDWithUHFNetwork` name their boolean parameter `enalbe`, and the Javadoc `@param` tags repeat the typo. IDEs, generated docs and parameter hints all show this misspelling. The UART reader class has the same misspelling in its matching overrides. Please spell it correctly throughout. While in that area, also tidy the needless casts in the EPC/TID mode setters. Behaviour and method signatures seen by callers must stay exactly the same. This is a readability and documentation cleanup only.

`setFastID` and `setTagFocus` in `RFIDWithUHFNetwork` take a boolean named `enalbe`. They pass it to `UHFSetFastID` or `UHFSetTagFocus` as `(char)(enalbe?1:0)` and return true only when the result is 0. The Javadoc `@param` lines carry the same misspelling. `RFIDWithUHFUART` overrides the same `IUHF` methods with the same typo, so I'll fix both classes together. That keeps the pair consistent and stops the spelling from coming back through copy-paste. A parameter rename in Java doesn't affect callers, overriding or binary compatibility, so nothing outside these method bodies needs to change. I'd still probably grep for `enalbe` in case the interface declaration or other implementations spell it that way too.

Close by, `setEPCMode` and `setEPCAndTIDMode` call `UHFSetEPCUserMode((char)n, (int)0, (int)0, save)`. The `(int)` casts on integer literals do nothing, so I'll drop them. I'll keep the `(char)` casts because they pick the mode value the native API expects, and removing them could change which overload resolves or what type is passed. The `save` local stays 0, and the comment explaining the mode values stays as it is.

Alongside this, `UHFProtocolParse` renames a misleading `data` local to `result` in several receive-data parsers, since it holds a status code, not data. That belongs to the same naming tidy-up. I don't expect any behaviour change. The existing checks still compare the native return value to 0. Compiling is the real verification here. If tests exist, they should pin down that true maps to 1 and false to 0 for both setters, and that a nonzero native result returns false.